On the new lucky-money (red packet) receiver screen, tapping the thank-you/chat button for a packet whose details never loaded, such as one opened with hb_id "0", should do nothing. It should not try to open a chat with an employer that isn't known. Pin this down with a test.

The chat tap on LuckyMoneyReceiverNewActivity starts a chat whose intent carries the sender's userId, nickName and the extra_say_hello thanks message. The existing test checks these for a loaded packet. When the packet details are missing, the click handler probably either reads a detail object that is still null or builds a chat with empty extras. Neither is acceptable. The tap should be a no-op until there is a known sender to thank. I would guard the click on the loaded details being present, rather than hiding or disabling tvChat, so the layout and the loaded-packet path stay unchanged.

The test opens the activity with hb_id "0" and clicks tvChat. Any reply may arrive late, so it then waits about a second through TestBackend.waitFor before asserting that shadowOf(a).getNextStartedActivity() is null. This matches the wait-then-assert style used for the unanswered requests in the logoff screen test. It needs an assertNull import. The existing assertions for the loaded case must keep passing.